The ISO date helpers in this file each build their own UTC formatter with the same pattern, locale and time zone, repeated four times. Any change to how ISO dates are handled means editing every copy and hoping none is missed. The formatter setup should be defined once and reused by every ISO helper, with no change in behaviour for callers.

Right now toISOString, ISOStringToDate, ISOStringToDateOrNull and to_ddMMyyyy each build a SimpleDateFormat from ISO_STRING_PATTERN and locale and set its timeZone to UTC inline. The four copies are identical today, but they can drift. If someone changes the zone or pattern in one place, formatting and parsing would no longer match. The fact that ISO values are UTC because the backend sends them that way is also written down nowhere. I'll add a private isoFormat() factory with a short comment explaining the UTC choice and route all four helpers through it.

I'm deliberately returning a new instance on each call instead of keeping one shared val. SimpleDateFormat isn't thread-safe, and these extension functions can be called from anywhere. A cached instance would add a concurrency risk the current code doesn't have. Behaviour should stay the same. The OrNull variant still wraps the parse in runCatching. to_ddMMyyyy still formats the output with APP_DATE_PATTERN in the default zone and still declares ParseException. Nothing outside these helpers needs to change, since isoFormat is private. A test should round-trip a known instant through toISOString and ISOStringToDate and check it is interpreted as UTC. It should also check that ISOStringToDateOrNull returns null for malformed input.